The profile test that taps the charge dialog's OK checks the very next started activity. That check fails when the pay page opens a moment later or when other starts come first. The test should instead wait for a start of the expected page and skip over any others, the way ChatActionsTest already does. That waiting logic should live in one place.

ChatActionsTest has a package-private static helper, nextStarted. It keeps draining the application's started activities through waitFor until it sees one whose component class matches the page it wants, and it drops every other start along the way. ProfileAndRelationsTest needs the same behaviour. Its current charge check idles the looper once and then calls getNextStartedActivity on the chat activity. The pay page opens behind the tap guard, so it may not have started yet at that point. An earlier test's answer may also have started some other screen. Either case makes that exact comparison flaky.

Rather than copy the loop, I'm moving nextStarted into Screens as a public static method that both tests import statically. The body stays the same, so ChatActionsTest behaves as before. The profile test then asserts that nextStarted returns non-null for ChargeActivity or CommonWebViewActivity, chosen by channel, and calls later() before the tap. A remaining edge case is that waitFor has to time out if the expected page never starts.